The portrait screen's handlers are hard to follow because several activity fields have names that say nothing true about them. The twelve circular buttons b1 to b12 are called `colorSwatch1`…`colorSwatch12`, but they pick background frames, not colors. `selectedIndex` holds the last color picked in the color dialog, not an index. Other leftovers include `tempImage`, `dVar` and `param…` arguments. I want these fields and parameters renamed so each name says what it holds. Behavior must stay exactly the same. This matters so the next person editing these listeners can read them without guessing.

Today the color-picker click listener highlights the color-back circle and whitens the gallery circle, the camera circle and all twelve circle buttons. It then opens a ColorPickerDialog seeded with `activity.selectedIndex`. The comment next to that call already admits the field holds the last picked color, which ColorPickedListener sets, so the name is simply wrong. The twelve `colorSwatchN` fields are bound in the activity to b1–b12. FrameOneClickListener shows that lighting up one of them goes with decoding a drawable such as p9 into `originalBitmap`. So these are background choices, not swatches, and I'm renaming them to `backgroundButtonN` and the field to `selectedColor`.

I could fold the twelve fields into an array and loop over it. That would shrink every listener. But it changes structure across many files at once, and the listeners whiten the buttons in differing orders. I'd rather keep this a pure rename and leave the array for a separate change. The border color -1 and the call order stay as they are.

Because these are public fields read from other classes, every reference has to move together. That means the activity's declarations and findViewById bindings, the camera, gallery, frame and color-picker listeners, ColorPickedListener where it writes the color, and probably more frame listeners I still need to check. In the same pass I'll rename `tempImage` to `overlayImage`, `dVar` in `getInterstitialAd`, and the `param…` arguments. There is no new behavior to test. A clean compile is the main guard. A quick manual check should confirm that reopening the dialog shows the last picked color, and that tapping each button highlights only itself.